The map screen crashes or misbehaves when no location fix has arrived yet. Tapping an organisation in the list, or resetting the map back to "my location", dereferences the current location and throws when it is still null, for example when the user denied location access. Denying the location permission also does nothing, so the user gets none of the fallback the screen offers on cancel. And choosing a category from the popup does not scroll the tab row to the matching tab. The screen should keep working without a fix, and the tab row should follow the popup.

Several paths in the activity read `currentLocation` as if a fix always exists. The org list's `onItemClick` uses it for the "MyPoint" LatLng and as the city code when the presenter's cached city is empty. The reset-to-location path passes its latitude and longitude to `presenter.onLocationChanged` and `moveCameraWithZoom`. Before the first fix, or after a permission denial, it is null and these throw. The activity already keeps `currentLatLng`, so I fall back to it. For the city code I only read `currentLocation` when the cache is empty and a location exists; otherwise the cached value is used, even if it is empty. In the reset path I build a single `target` LatLng and use it for both the presenter and the camera. I assume `currentLatLng` always has a value, probably a default centre. That still needs a look, because if it can be null the NPE just moves to `target.latitude`.

In the permission callback, only the granted branch does anything, so a denial leaves the screen stuck. `requestEach` reports each permission on its own, fine first and then coarse, so calling `onPermissionCancel(null)` on every denied result could run the fallback twice. I trigger it only on the coarse result, and only when `PermissionHelper2.hasPermission` says fine is not held. That means it runs once, and only when neither permission was granted. If fine is granted and coarse is denied, the earlier granted result has already started location, and nothing more happens. I still need to check that `onPermissionCancel` accepts a null argument.

In the popup selection handler, `scrollToCenter(tabRecycler, view)` is given the `view` argument, which is probably the popup's own item view and not a child of the tab row, so the centring is wrong. Instead I ask the tab recycler's layout manager for the view at `position`. If the tab is not laid out, which happens when it is off screen, I fall back to `scrollToPosition` so the tab is still brought into view, just not centred. I also guard against a missing layout manager.

Tests should cover these cases: tapping an org and resetting with a null `currentLocation` do not crash and use `currentLatLng`; denying both permissions calls the cancel fallback exactly once; denying only coarse does not call it; selecting a popup entry whose tab is off screen scrolls the row to that tab.